The playback activity has several small resource and state problems. The timer that refreshes playback data keeps running after the activity is destroyed. Icon arrays loaded for the fisheye and 360-degree mode buttons are never released. A failed snapshot never reports back, so the UI waits forever. When the "it is the end" toast appears at the end of the event playlist, the current play index is left out of range. Leaving pano interactive mode always unlocks landscape, even on paths that should not. I want these cleaned up so the player doesn't leak and behaves predictably.

Right now startProgressTimer creates a local Timer, schedules timerInitDataTask on it after timerTime ms and then every 5000 ms, and drops the reference. cancelProgressTimer can only cancel the TimerTask. The Timer's background thread stays alive, and onDestroy doesn't call cancelProgressTimer at all. So a destroyed activity can still have a timer thread holding it. I'll keep the Timer in a field, progressTimer, that sits beside timerInitDataTask. cancelProgressTimer will cancel both and null the Timer. The existing guard on timerInitDataTask == null still decides when a fresh schedule is allowed. I'll call cancelProgressTimer from onDestroy after the rpbDataManager teardown. Reusing one Timer with cancelled tasks doesn't work, because a cancelled Timer can't take new tasks. Pairing each task with its own Timer and discarding both together keeps start/cancel symmetric.

In several places the code calls obtainTypedArray to fetch one drawable and then never recycles the array. This happens in the fisheye view-mode and mount-type setup callback, the two popup selection handlers, the CardBoard360SwitchMode handler, and the list adapter's getView. TypedArray instances are pooled, and Android expects recycle() once you are done. Since getDrawable has already returned the Drawable, recycling right after setImageDrawable is fine. getView runs for every row, so that spot matters most.

In the snapshot path, snapShotAndSaveToSdCard sits inside a try that catches IOException and only prints the stack trace. Whatever waits on mySnapshotCallBackHandler never hears back. I'll send an empty message (0) from the catch so the handler runs its completion path. I still need to check what the handler does with what arrives. If it branches on what value 0 means, that may need a dedicated failure code later, but an empty message at least unblocks it.

In the next-item logic, the branch that shows dialog_it_is_end leaves nowPlayIndex wherever the increment put it, which is probably past the last entry. Later navigation, such as pressing previous, would then compute from a bad index. Clamping it to eventPlayList.size() - 1 keeps it pointing at the last valid item. If the list is empty this gives -1. That branch probably isn't reachable with an empty list, but it is worth confirming.

In the method that toggles pano interactive mode, isLockLandScapeMode(false) is called inside the branch that enables interactive mode and then again unconditionally after the if/else. The unconditional call undoes whatever the other branch set, so I'll remove the trailing one. I should check that the other branch sets the lock state it intends, since it will now stick.

For testing, I want to check several things:
- After onDestroy, progressTimer is null and no timer thread remains.
- Start/cancel/start cycles schedule exactly one task each time.
- A forced IOException during snapshot still delivers a message to the handler.
- Advancing past the last playlist item shows the toast and leaves nowPlayIndex at size - 1.
- Toggling pano mode off leaves the landscape lock as that branch set it.